When the app starts, the main screen's first timeline has to know whether the menu includes a cinema section. That answer is not available until the menu request returns, so the first timeline can decide wrongly. Once the splash screen has received the menu, that knowledge should be available immediately on the main screen.

Right now the splash's onNext for the menu subscription only logs how many menu items arrived and then posts a delayed runnable. The list is discarded. The container screen later calls loadMenus, but its first timeline asks whether there is a cinema before that call answers, so hasCinema is not yet known. The simplest fix is to keep the list the splash already has, rather than delaying the first timeline until loadMenus finishes.

I'll pass menuItems to MenuUtils.setMapMenuItem inside onNext. ContainerActivity will then set hasCinema from MenuUtils.getMapMenuItem(this) by checking for ID_MENU_CINEMA, before it routes the intent. This needs a MenuUtils import in the splash. Edge case: if the splash never gets a menu, or the activity starts some other way, the map may be empty or stale. I need to check what getMapMenuItem returns in that case. A test should check that a menu containing the cinema id gives hasCinema true on the first timeline.